In the profile edit screen, opening the location picker, cancelling it, then opening it again and pressing OK without touching the wheels changes the saved location. The second open does not show the user's saved region. Cancel should leave everything as it was, so the second open behaves like the first, and OK keeps the saved province, city and district.

When `ll_location` is clicked, `locationOnOpen` records the ids together with `pindex`, `cindex` and `dindex`, and 取消 restores all six. On a first open, `showDialogLocation` only starts `DataCenter.loadLocations`. The wheel positions are probably looked up afterwards, once `getLocations` calls back, so the indices recorded at click time are probably still 0. Cancel then puts back 0 positions while the province list stays loaded. On the next open `provinces.size()` is non-zero, so the dialog is built straight from those stale positions and never looks them up. Pressing OK then saves whatever those positions point to instead of the saved region.

Rather than trying to capture the correct indices at open time, I will have cancel restore only the three ids, reset the positions to 0 and replace `provinces` with an empty list. The next open then reloads and looks the positions up exactly as the first open does. With the list always emptied on cancel, the extra `province_id == 0` check in `showDialogLocation` is no longer needed, so I drop it and update the comments.

The test opens the picker, cancels, reopens, presses OK, and asserts that the dialog has closed and the `tv_location` text is unchanged. The `locationDialog` helper must also require `isShowing()`. Otherwise the dismissed dialog, whose district wheel already sits at 3, would satisfy the wait before the new dialog is ready.